The hot-grid module on the home page breaks when the server sends a malformed title or subtitle font colour such as "#12345": the colour parse throws. A tile like that should still show its text, using the default colour instead.

Today HomeHotGridView applies data.getTitleFontColor() and data.getSubTitleFontColor() with Color.parseColor whenever the string is non-empty, the subtitle colour only when data.getSubTitle() is non-null. A string that is not a valid colour makes it throw IllegalArgumentException, so the header or the tiles fail to render. HotGridAdapter has the same pattern when binding items. The empty-string check does not help, because a mistyped value is non-empty.

I want one helper in HotGridAdapter that tries the parse and, if it throws, returns the same default the else branch already uses: #222222 for titles and #777777 for subtitles. HomeHotGridView can call it too, which is better than copying try/catch blocks around. While I'm in the adapter I'll also clear subTitle when it is null so a recycled holder doesn't show the previous item's text. The test should change the served city data so two tiles carry an invalid titleFontColor, then check that both titles still appear.